The suspend lambdas begin their invokeSuspend bodies with a call to android.support.v4.media.session.a_2.w0. That name says nothing about what it does, and it ties coroutine code to an unrelated support package. It also leaves Function2 as a raw type. I want these bodies to use the standard Kotlin result check and to declare their Function2 type arguments, so the code reads clearly and compiles without raw-type warnings.

FestivalEnabledLambda, like its sibling lambdas, starts invokeSuspend by passing the incoming result to a_2.w0. It then returns getEnableOtherFestival() from the AccountSettings held in its settings field. Where these bodies start, a coroutine should rethrow a failed result before doing anything else, and kotlin.ResultKt.throwOnFailure is the standard call that does exactly that. I will probably confirm that w0 does nothing more than this before swapping it. If so, calling throwOnFailure directly makes the intent obvious and drops the dependency on the opaque helper. The class also implements a raw Function2, so I will parameterize it as Function2<Object, Object, Object>. That matches the erased invoke signature without changing any behaviour.

The same edit applies to every SuspendLambda that calls w0. That includes the direct-call and imported-call forms, for example InstallationRecordProvider, which imports a_2. Afterwards I still need to check whether any other code uses a_2. A test should check that a failed result passed to invokeSuspend throws. It should also check that a successful one returns the settings' enableOtherFestival value unchanged, with no default applied.